Repositories, use cases and view models are still built by hand with their dependencies passed in directly. Let the dependency-injection graph build them instead, starting with MarketsRepo. Because MarketsRepo caches the markets it loads, the app should share one instance of it rather than create several.

MarketsRepo takes an ApiServices, builds the MarketsApi from its swaggerService, and extends CachingRepo<List<Market>>. It is created by hand today, so whatever constructs it has to get hold of an ApiServices. MarketsUseCase is moving to injection and needs a MarketsRepository, so the graph has to be able to supply MarketsRepo. An injectable constructor is not enough for that on its own. I also mark the class singleton-scoped, because its cache only pays off if every consumer shares the same instance. The stateless repos only get injectable constructors.

Other things still need a look. Something has to bind MarketsRepository to MarketsRepo, probably in a module that is not part of this class. The singleton scope has to match the component that installs it. Any hand-written factories that still call the constructor should be removed. A test should check that two injections return the same instance and that the cache is shared between them.